The view-creation and binding code in VersesListAdapter is hard to read because its local variables and parameters have meaningless names such as i, i2, inflate, textView, textView2, textView3, locale2 and lowerCase2. Anyone maintaining the verse list or its search highlighting has to work out which view or value each name holds. The same problem runs through the other list adapters, including the chapter, gospel and psalm ones. Renaming them to say what they hold should make the code easier to follow. Behaviour, the layout checks and the exception messages must stay exactly as they are.

At present, onCreateViewHolder inflates R.layout.verseslist_item into a variable called inflate and casts it to CardView. It then checks the children one after another. An int named i2 is set to the id about to be looked up, so if a lookup returns null, the NullPointerException reports "Missing required view with ID: " followed by that id's resource name. The check requires iv_fav_verse but does not keep it. The three TextViews for tv_versebooketchapter, tv_versedetails and tv_versenumber are called textView, textView2 and textView3, and they are passed to VerseItemBinding in that order. onBindViewHolder takes an int i and passes it to getItem. The highlighting code lowercases the verse text and the query, but the query's locale and lowercased string are called locale2 and lowerCase2.

None of this is wrong in behaviour. The problem is only that the names hide what they mean. i2 is really "the id we will report as missing". The numbered TextViews need a look at the binding constructor before anyone can tell which is which. i and the second i are simply the viewType and position that RecyclerView supplies. So I'll rename them: view for the inflated root, missingId for the tracked id, bookChapter, details and number for the three TextViews, viewType and position for the parameters, and queryLocale and queryLowerCase for the query-side values. The names for the TextViews come straight from their resource ids, so they match the layout.

I am keeping the nested null-check structure as it is, and I am not going to restructure it into early returns or a helper that loops over ids. A helper would change how the code is shaped across several adapters and could change which id gets reported first. The aim here is readability with the control flow left alone. The same goes for the search code. I am not touching the highlighting logic itself: the ForegroundColorSpan colour, the flag value, the first-occurrence indexOf, or the end computed from searchQuery.length(). Only names change. The existing comments that explain those details stay, and I'll check that none of them mention the old names.

There are a few edge cases to keep in mind while renaming. The order of assignments to missingId has to stay the same as the order of lookups, so the thrown message still names the first missing view. That includes iv_fav_verse, which is checked but not stored. The cast to CardView still happens before any child lookup. The arguments to VerseItemBinding must keep their positions: bookChapter, then details, then number. The ScoreClickListener set on the card at creation still receives the holder and the adapter.

The same renaming applies to the sibling adapters, so the code base reads consistently. ChapterAdapter gets chapterName and number. GospelOfTheDayAdapter and PsalmOfTheDayAdapter get copyImage, shareImage and content, with missingId and view in the same roles. Comments that mention i2 need to say missingId instead, or they will point at a name that no longer exists. The remaining adapters should probably get the same pass, and they still need a look.

Because nothing should change in behaviour, a test should pin that down. Inflating each item layout should still produce a holder whose binding fields are the expected views. A layout without one of the required ids should still throw a NullPointerException whose message names that id. For highlighting, the text "In the beginning" with the query "begin" should still get a red span from 7 to 12. A query that is not in the text should get no span.